The app-state type in the `appstate` package is being renamed from `AppConfigState` to `AppState`. `AppHelper` still imports and declares its `appState` field with the old name, so it no longer lines up with that package. It should use the new type so the project builds cleanly again.

AppHelper keeps a static, `@JvmField` `appState` field typed as `AppConfigState?` and imports that class from `appstate`. Other files are changing alongside this one, and the state type in `appstate` is probably being renamed to `AppState`. That would leave this import and field declaration pointing at a name that may no longer exist. Only the type reference changes. The field name `appState`, its nullability, its null default and the `@JvmField` annotation all stay as they are. Because of that, Java callers reading `AppHelper.appState` keep the same access path. Only code that names the type itself needs updating.

I could add a typealias from the old name instead. That would only keep two names alive for one concept, so a direct rename is cleaner. Every other use of `AppConfigState` in the project still needs a look and should be switched the same way: assignments to `appState`, casts, and Java references. There is no behaviour to test here. The check is that the project compiles and that code reading or writing `AppHelper.appState` still works with the renamed type.